Click listeners that play episodes and media are full of explicit casts, such as (EpisodeSource) and (Episode), wrapped around collection lookups. These make the calls hard to read, and they hide whether the collections really hold the types expected. The goal is to drop these redundant casts from the listeners that pick and play a stream, without changing which link or episode is played.

In EpisodeDialogClickListener, each play path pulls a link from nested lists. In one case it reads from the Episode in this.data. In the two others it reads from the first entry of content.getEpisodes(), and each step is wrapped in casts before getLink() is called and the Episode is passed to AppUtils.playEpisode. The casts are only needed if getEpisodes() and getVideos() return raw or loosely typed lists. Elsewhere in the project the same pattern shows up for SerieSeason, StreamLink and EpisodeSource, so I am probably typing those accessors to return their concrete element types. Once they do, every cast can go. The alternative is to keep raw lists and keep casting. That leaves ClassCastException as a runtime risk and keeps the noise, so removing the casts at each call site is the better fix.

The behaviour has to stay exactly the same. The same index, position or 0, is used. The same first episode is chosen. dismiss() and hide() calls are unchanged. Empty lists or an out-of-range position still throw as before. The loop that plays content.getEpisodes().get(0)'s link for every episode also keeps its current logic. The other listeners need the same cleanup, and I should check the model getters compile with their new generic types. A test should check that the link and Episode handed to playEpisode are unchanged for a given position.